The password login screen opens the agreement page by passing bare numbers, 0 for the user agreement and 1 for the privacy policy. Nothing shows which page each number means, and a mix-up would open the wrong document. The intent should name the page it asks for.

Today the user-protocol link and the privacy-policy link in Login_PassWordActivity both start AgreementActivity with the extra AgreementActivity.TYPE_WEB, set to the literal 0 or 1. Which page each number selects is decided inside AgreementActivity, and nothing here ties the number to it. If the meaning changes there, this screen silently opens the wrong page. I'll give AgreementActivity two named constants, TYPE_WEB_AGREEMENT and TYPE_WEB_PRIVACY, and pass those instead. The key already lives on that class, so the values belong there too. Local constants in this activity would have to be copied again into every caller.

I still need to check that the values AgreementActivity reads for each page match these constants, so the same link opens the same page as before. LoginActivity has the same two cases with the same literals and needs the same edit. Other callers that start AgreementActivity probably exist and need a look too. A test should confirm that each link sends the expected value and that AgreementActivity loads the right page for it.